On the doctor list screen, tapping the phone button on a doctor does not open the dialer unless CALL_PHONE has already been granted. Otherwise the tap only triggers a permission prompt that also asks for storage and call-answering access, and the user has to tap again. The list can also misbehave. A slow, older page request can land after a newer one and overwrite or append stale rows. A reply with a non-"200" code, or one that fails to parse, leaves scrolling unable to load more. The phone button should open the dialer on the first tap, and the list should reflect only the most recent request.

Right now `getRequestByurl` sets `loading` to true, builds the URL, and queues a `JsonObjectRequest`. Every response that arrives is applied, whichever request it belongs to. A refresh issued while a load-more is still pending therefore races with it. If the older reply comes back last, it replaces or extends `doctorList` with data that no longer matches what the user asked for. The `loading` flag is also only cleared after a page has been shown or in the Volley error listener. When the code isn't the string "200", or a `JSONException` is caught, `loading` stays true forever. The scroll listener then never offers load-more again.

I want to tag each request with a sequence number. A counter `requestSeq` is bumped in `getRequestByurl` and captured as a final local `seq`. The response listener returns immediately if `seq` is no longer the latest. The error listener clears `loading` only for the latest request, because an older request failing says nothing about the one still in flight. A stale success also returns without touching `loading`, since the newest request is the one that will settle it. I prefer this to cancelling requests on the shared queue. Tags and cancellation would mean a change to how the application-level queue is used, and the counter keeps everything inside this activity. For the stuck flag, I clear `loading` in a new else branch for a non-"200" code and in the catch block. The list itself stays as it was in both cases.

The dial handler builds an `Intent.ACTION_DIAL` with a `tel:` URI. ACTION_DIAL only opens the dialer with the number filled in and needs no permission at all. The `checkSelfPermission(CALL_PHONE)` gate is therefore pointless, and so is the request for WRITE_EXTERNAL_STORAGE, ANSWER_PHONE_CALLS and CALL_PHONE that makes the first tap do nothing else. I'll call `startActivity` directly. After that, the `ActivityCompat`, `Manifest` and `PackageManager` imports may be unused here and need a look. Any `onRequestPermissionsResult` handling for request code 100, and manifest entries that existed only for this, also need checking.

A test should start the list with a backend, wait for a known doctor row, and click its `phonezixun` button without granting anything. It should then assert that the next started activity has action ACTION_DIAL and the doctor's `tel:` data string. The ordering fix would ideally get its own test. It would deliver an old response after a newer one and check that `doctorList` reflects only the newer response. It would also check that a non-"200" reply leaves load-more usable.